The terminal screen code still uses a mix of old names: the old data-binding classes and their fields, a settings loader that re-reads preferences on every call, and older names for the app context, popup dismissal and an activity constant. The rest of the app is moving to one shared terminal settings object and a renamed binding package, so this session-switch handler has to follow. Switching terminals must behave exactly as before: the popup closes, the tab data rebinds, settings are applied before the view draws, pending messages show at the top, and an empty session list closes the task.

This observer reacts to the live terminal changing. A null terminal means no sessions are left, so it calls finishAndRemoveTask. Otherwise it dismisses the session popup if the activity holds one. If terminalView is set, it casts activity.binding to the implementation class, puts sessionData into it, sets dirty bit 2 under the binding's lock, calls notifyPropertyChanged(184) and requestRebind, applies settings when sessionData is non-null, then calls setTerminal and onAttached. Finally it takes any pending message and toasts it with gravity 48.

What has to change is naming, not behaviour. The binding types move to app.ui.binding: the interface becomes TerminalActivityBinding, the concrete class becomes TerminalBinding, and its fields become mViewModel and mDirtyFlags. Settings now come from AppSettings.getInstance, a shared object around the "aterm" SharedPreferences, instead of TerminalOptions.load. I want the shared instance because the service connection registers the activity's preference listener on that same object. That listener reapplies settings to the shown terminal through applyTerminalSettings, so every path has to read from one source. The popup holder's dismiss becomes dismissPopup. BaseApp's context is now instance and its path is rootPath. The activity constant becomes DEFAULT_INDEX.

I keep the order exactly: settings before setTerminal so the first frame is right, and the rebind sequence with the same flag bit 2 and property id 184. TermServiceConnection repeats that sequence for the first attach, so the two must stay in step. The guards stay as they are: the null terminal, a null popup holder, a null terminalView after the activity is torn down, and a null sessionData that skips settings. The unused locals for the constant and the root path stay in place under their new names. ATermClickListener and TerminalItemClickListener follow the same renames, and any other user of the old binding or options names still needs a look.

A test should check four things. A null terminal finishes the task. A non-null one sets mViewModel to the activity's tabs and sets bit 2 in mDirtyFlags. Settings are applied before setTerminal. A pending message produces a top-gravity toast, and no message produces no toast.